Callers of the helper class `a_2` hit type mismatches. `b` returns a bare `Object`, although callers need the concrete state type `h2.y0_2`. `e` requires a `Modifier`, although some call sites hold the modifier only as an `Object`. Both entry points should accept and return what those callers actually have, without casts scattered around the code base.

`b` currently forwards to `rememberState` and returns its result as `Object`, so every caller that wants to use the remembered value as `h2.y0_2` has to cast it. `e` takes a `Modifier` parameter and passes it straight through to `rememberAfterNode`, which rejects call sites whose modifier is typed only as `Object`. I'll move both conversions into the helpers. `b` will declare `h2.y0_2` as its return type and cast the result of `rememberState`. `e` will take an `Object` and cast it to `Modifier` before calling `rememberAfterNode`. Keeping the casts here rather than at each call site keeps callers clean. I'm leaving the underlying `rememberState` and `rememberAfterNode` signatures alone because other code probably depends on them.

The risk is that the casts now fail at runtime inside the helpers. If `rememberState` ever returns something other than `h2.y0_2`, or a caller passes a non-`Modifier` to `e`, a ClassCastException surfaces here. I still need to check whether a null modifier is ever passed to `e`. Existing callers of `b` that cast the result themselves should keep compiling. A test should pin down that `b` yields an `h2.y0_2` instance and that `e` behaves the same when given a real `Modifier` as an `Object`.